The session field called channelId does not hold a channel id. It records whether the session is being shadowed: -1 initially, 1 while shadowing, 0 after shadowing ends. The misleading name invites misuse next to real channel ids, so it should be renamed to describe what it tracks, with no change in behaviour.

In ChannelTable, when copying channel data fails, the code reads session.channelId into a local. If flags is 32 and no shadowChannelId is set, it records the shadow channel, sets the value to 1 and saves disconnectRequested, alive and redirected from inputSender and orderHandler. If the value is already 1 and the id matches shadowChannelId, it restores those and sets it back to 0. The field starts at -1 in RdpContext. Readers in RdpScreenSession and Rdesktop compare it to 1 or test whether it is above 0. The local `id` and shadowChannelId are the real channel ids, so calling this flag channelId is confusing.

I am renaming the field everywhere rather than adding a new boolean. Reducing it to a boolean would lose the distinction between -1 (never shadowed) and 0 (shadowing ended). It would also change what W.shD receives, since that takes the raw value. Every reader has to move with the field. That covers the W.shD script strings, the page-reset condition, and the size checks in tryReconnectAt, tryReconnectWithHost, tryRedirect and tryRedirectWithHost, along with their javadoc. The local in ChannelTable stays named channelId; it probably deserves a look later.

A test should show that the 32-flag path sets the state to 1 and saves the three fields. A later empty packet on the matching shadowChannelId should restore those fields and reset the state to 0. The reconnect and redirect refusals should keep the same thresholds.